The check-in repository's getPlannedCheckInEventsList does not agree with the DAO or the domain interface. It takes a module API name and a field-metadata flag and returns a nullable planned-events entity, but the data layer now queries by record id, venue field id and contact flag, and returns rows. The repository should line up with that so planned check-in events load end to end.

Right now CheckInRepositoryImpl.getPlannedCheckInEventsList takes recordId, a nullable moduleAPIName and isFieldMetaDataRequired. It returns Data<PlannedEventsResultEntity?> and forwards those three values to checkInDAO. The CheckInDAO interface is becoming (recordId, venueFieldId, isContact) returning DBData<List<HashMap<String, String>>>, with one map per planned event row, column name to value. The CheckInRepository interface is moving to the same (recordId, venueFieldId, isContact) parameters, so the implementation neither matches its interface nor calls the DAO correctly. The fix is to rename and retype the parameters: venueFieldId becomes a non-null String and isContact a Boolean. The return type becomes Data<List<HashMap<String, String>>> so the DAO payload passes straight through. I could wrap the rows in an entity here, but the class only adapts DBData to Data, so I keep the one-to-one mapping of Success and Error.

The success payload is no longer nullable, so I drop the comment saying it may be null and update the class doc to name the forwarded arguments. The interface still declares Data<*>. That is compatible, but callers probably need a look so they cast to the list-of-maps shape rather than the old entity. A test should check that a DAO Success list comes back unchanged as Data.Success, that an Error is carried over, and that all three arguments reach the DAO in order.